The search text watcher still calls string and job helpers through opaque names like StringsKt__StringsJVMKt, vi.Intrinsics and ml.f0_2.d, so nobody reading it can tell what those calls do. Other listeners in the app are being moved to the standard Kotlin runtime names for the same helpers. This watcher should follow suit so the code reads plainly and stays consistent, with the clear-icon, history and search-cancel behaviour left exactly as it is.

Right now SearchTextWatcher takes a blank check from StringsKt__StringsJVMKt.isBlank. It uses that check to set the visibility of ivClear and to decide whether to show the default list again. Null checks go through vi.Intrinsics. Before starting a new search, it asks ml.f0_2.d(searchJob) whether the old job is still running, and cancels it with runningJob.a(null) if so. None of these names says what it does. The same helpers are getting readable names in the feedback, guide button, attribution and foreground observer code, so I'm mapping them the same way here. The blank check becomes kotlin.text.StringsKt.isBlank, the checks come from kotlin.jvm.internal.Intrinsics, and the job-liveness test becomes CoroutineScopeKt.isActive.

The conditions themselves stay untouched. The clear icon is VISIBLE only when editable is non-null and not blank, and GONE otherwise. Null text hides the icon but does not enter the blank branch. The cancel path still needs searchJob to be non-null and active before it re-reads activity.searchJob and cancels it. The job type v7.b_2 and the cancel call are not part of this rename, so they stay as they are. A test should pin down three things. Whitespace-only text hides the icon and restores the list. Null text hides the icon without resetting the list. Typing while a search is still active cancels it before a new one starts. I'll also check that the new imports resolve on the build classpath.